ContentSyncTask no longer compiles against the current generated GraphQL classes for the chapter-changes subscription. It still names a nested chapter type that the created and updated chapter fragments no longer expose. It also reads the timestamps fragment under a name the chapter and action timestamp events no longer use. Live chapter and action changes for a course therefore cannot be applied to the local store. The task is to bring ContentSyncTask back in line with the generated subscription model. Its handling must stay as it is: the same day filtering, and the same keep-if-null timestamp merging.

The task's subscription handler takes a ListenChaptersForCourseChanges payload and looks at its fragments one at a time. For a created or updated chapter, it pulls the chapter out of the fragment and maps chapterFragment through RealmModelMapper.toChapter with the userId. It then acts only on chapters whose day is above 0. For timestamp events it finds the stored chapter or action. Each of createdAt, createdAtTree, updatedAt and so on is overwritten only when the event carries a non-null value.

The failure is purely about names. The code declares the chapter as ChapterCreatedFragment.Chapter2 and ChapterUpdatedFragment.Chapter2, but the generated fragments probably now call that nested type Chapter. The timestamps holder's fragments field is read as timestampsFragment. Since the declared type is TimestampsUpdateFragment, the generated accessor is probably timestampsUpdateFragment.

I will fix this by renaming the references to match what the generated classes expose. I won't add adapters or casts. The logic around them is correct, and the generated schema is what I have to follow. The local variable type Chapter for the Realm model and the nested ChapterCreatedFragment.Chapter are both named Chapter, but they don't clash. The nested one is always qualified by its outer class, and the unqualified Chapter still means the Realm model imported for dbChapter and the stored-chapter lookup.

None of the branching changes. Chapters with day 0 or below are still skipped, an update still only touches a chapter already in the store, and the null-keeps-existing rule for timestamps stays as it is. Other call sites probably need the same realignment. The post subscription dispatch now reads ListenPostsForSubscriptionChanges fragments, and Chapter gains accessors such as getDay. I still need to check that getDay on the Realm Chapter behaves as this file's filter expects, because it now reads disabledUntilDay.

A test should push a created-chapter event with day 1 and check that the chapter is stored, then push one with day 0 and check that it is not. It should also push a timestamps event with only updatedAt set on an existing chapter and on an existing action. The check is that updatedAt changes while createdAt and createdAtTree keep their stored values.